The shared utility helpers (direction checks, font preparation, rect setup, variable substitution) and several model defaults (video metadata, object animations, object background, video rect) have changed how they are exposed. The Flexi renderer and the components around it still call them the old way, so the module does not build. The renderer needs to work against the current helper and default APIs while behaving exactly as before. That means the same font loading, the same fallback animations and background frames, and the same focus movement between objects.

FlexiRenderer reaches the helpers through their owning objects. It calls RemoteFontManager.prepareAddFonts with context as the first argument, and it calls DirectionHelper.isDirectionEnd and isDirectionStart with `this` as the first argument. It also reads FlexiObjectAnimations.DEFAULT and FlexiVideoMetadata.DEFAULT as plain properties. Those helpers now take their receiver as an extension receiver, and the defaults are reached through an accessor rather than a property. Every one of these call sites needs to follow.

I'll import the extension functions directly. I'm importing DirectionHelper.isDirectionEnd, DirectionHelper.isDirectionStart and RemoteFontManager.prepareAddFonts, then calling them on the receiver: context.prepareAddFonts(fonts, resourceBaseURL) and this.isDirectionEnd(direction). I'm keeping the explicit `this.` in the focus search so it's obvious the renderer view is the receiver whose layout direction decides start and end. For the defaults, I'll call getDEFAULT() where the animation falls back in object layout and where the background's frames fall back. Adding wrappers to preserve the old static-style calls would keep two ways of calling the same thing, so I'm not doing that.

The same adjustments apply elsewhere. FlexiObjectComponent needs setupFlexiRect and the direction extensions. FlexiRowComponent needs the direction extensions and is no longer internal. FlexiImageComponent and FlexiVideoViewModel need the metadata default. The models need processVars as an extension, with initializeModel taking Map<String, Any?>. FlexiBorder.DEFAULT is still accessed as a property in FlexiObject, so I'm leaving it alone. I probably should grep for any remaining static-style uses in files I haven't touched.

Behaviour must not shift. Focus forward is still end-direction or FOCUS_DOWN, and backward is still start-direction or FOCUS_UP. With nothing focused, the index is -1, and forward still goes to the first focusable object. A test should pin down forward and backward focus in both LTR and RTL layouts. It should also check that a FlexiObject without animations gets the default animations, and that a background without frames gets the default video metadata.